The same "wait while letting the app's clock advance" loop is hand-written in RulesTest, LoginTest, UploadTest and AccountSetupTest. It only exists as a shared helper in the user-test base, so other suites cannot reach it. Every test suite should be able to use one shared way to wait on delayed work and queued snackbar messages.

Several tests wait for a message or upload the same way. They call waitFor with a lambda that runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks a condition. In RulesTest this covers the phone-error message, which only appears once the snackbar before it has slid away. LoginTest does the same for the wrong-code message, UploadTest for the delayed upload, and AccountSetupTest through its private awaitMessage. UserTestBase already has a waitTicking helper doing exactly this, but it is protected on that class, so suites extending AppTestBase directly cannot see it.

I'll move waitTicking up into AppTestBase next to waitFor, with the same 100 ms tick and the same doc comment. Then I'll delete the UserTestBase copy and awaitMessage, and replace each inline loop with a call to it. Keeping awaitMessage as a wrapper would add little, so the message checks get spelled out. Each file then needs its now-unused ShadowLooper and TimeUnit imports cleaned up, but LoginTest keeps ShadowLooper because it is probably still used elsewhere there. Behaviour should not change: the same tests should pass, still timing out with the same "timed out waiting for" text.